Navigator's entry points are being consolidated under names that say what each one actually opens, and the link-navigator callback is being renamed to match. The widget action handler still calls the old names, and several of them mean different screens depending on the action number. Every widget action should land on exactly the same screen, with the same filters and options as today, once it routes through the consolidated calls. The build must compile again, and tapping a home-screen widget must behave no differently for users. No new behaviour is wanted.

Today this handler dispatches on widget.getAction() and calls a wide spread of Navigator helpers: openFile, openExternalUrl, browseByField, openHashtag, openFilteredList, openSessionSchedule, openPresentationList, openAttendeeList, openTagCapture, openTextSearch, openSearch, openSection, openWebPage, updateEvent, showPopup and openAccount. Anything it does not match falls through to linkNavigator.handleAction with the context cast to Activity. Navigator and the LinkNavigator interface are being reshaped around fewer, descriptive names. Callers such as TileActionHandler2, MenuActivity and EventInfoActivity move in the same step, so this file has to follow or it will not build.

I can't do a blind find-and-replace, because the old names do not map one-to-one. openPresentationList is used for action 41 with menu id 12 and a filterMap carrying only buildCodeFilter. That one becomes openMenuWithMap. The calls for 35, 66, 67, 74 and 75 become openSearchWithParams with the same ids and maps. openSearch currently means "search with a Bundle", and that becomes openPosterSearchWithBundle. openSection(context, 4) for action 82 becomes the plain openSearch(context, 4). So the name openSearch keeps existing but changes meaning. I go through each branch by what it opens, keeping the numeric ids, filter maps and bundles exactly as they are.

The one change in arguments is action 70. openAccount currently takes the account id plus an empty string, and openAppUserDetails takes only the account id. That empty third argument probably carried nothing, but I should confirm in Navigator that dropping it does not change which details screen opens. The other calls keep their argument lists. The session schedule call for action 34 still gets the filter Bundle, the showSessions flag, the tabbed browse-by-day flag and the super-sessions flag. The feed branch for action 62 keeps its external-versus-in-app split, now as openUrlExternal versus openLinkOrPdf. The local-file check before the web link now calls openPdf, and its early return still prefers the existing local copy.

Some behaviour stays as it is, and I should not touch it while renaming. The filtered-list branches still require hasBuildCodeFilter() and fall through to the link navigator when it is false. Action 49 still checks team-member roles before opening the scanner, and shows the access error message otherwise. Action 63 still posts the "Updating Event Info..." popup before queuing the event info refresh, and action 80 still adds the empty-key entry to its bundle. The fallthrough keeps its Activity cast; only the callback name changes from handleAction to performAction, matching the renamed LinkNavigator method that TileActionHandler2 implements.

Beyond this file, every other implementation and caller of LinkNavigator and of the old Navigator names needs the same treatment. That includes files beyond the three I am updating alongside this one, and the compiler will point at what is left. I also want a look at whether openTwitterHashtag keeps the same signature for the widget hashtag path as it does in the tile path, which passes the configured hashtag.

A test should fix the mapping from action number to destination. For each action, the chosen screen and the id, filter map or bundle passed should be the same before and after. That includes 41 reaching the menu while 35 reaches search, and 82 reaching search with id 4. It should also cover the local-PDF early return, the external-link switch, the sort keys and FORCESTRICTSESSION entries, and fallthrough to performAction both for unknown actions and for filtered actions with no build code filter.